The user-activity sync in ActivitySyncRepository still wraps its fetch and post tasks in the old ApiCall/NetworkResult wrapper, while the project is moving to the shared network call helper. Both sync paths should use the common helper so that they handle errors and results the same way the rest of the networking code does.

Today syncUserActivity and the post path each build an ApiCall typed as NetworkResult<*>? around FetchUserActivityTask or PostUserActivityTask and call execute on the IO dispatcher. Each then checks whether the result is BlazeInternalRemoteResponseSuccess. Local data is replaced only on that success branch, and any other result leaves it as it is. I want both call sites to go through network.safeApiCall, so they stop relying on the older wrapper and the ApiCall and NetworkResult imports can go.

I pass true as the helper's first argument. I still need to confirm what that flag controls and that it keeps the current behaviour. The part that matters is that safeApiCall returns the same ResultBase family, so the success check still matches. If it wrapped results differently, the success branch would silently stop running and local data would never update. A test should pin down that a successful fetch replaces local activity and that a failure, such as UserActivityDataFailure, leaves it unchanged. It should check the same for the post path. Other callers of ApiCall probably need the same migration.